Onboarding tutorial steps find the view they highlight. The tests only check the highlight at the moment a step is shown. Nothing checks that a step can find its target again once the screen is fully laid out and no further layout pass is coming. Some steps wait for a view's next layout pass before resolving their target. On a settled screen that wait may never end, and the step would probably stall or lose its target.

I want the tests to cover this case. For each affected step, a fresh lookup on a settled screen should return the expected view:
- the accounts or subscription pager,
- the extras list,
- the subscription tab,
- any target at all for the news-and-tips step.

Today the shared onboarding test helpers can find the tutorial overlay's RectangularFocus. They compare its rect with the target's global visible rect, but only at show time, when a layout pass is usually still pending. Steps built on BaseTutorialStepV2Fragment resolve their target through the delegate's findTargetView. The account step's comment says the third substep waits for the pager's next layout pass. So a lookup made after layout has finished is the risky path. If it waits for a layout that never comes, the step never gets its target, and no current test notices.

I'll add a helper that gets the single BaseTutorialStepV2Fragment from the activity. The delegate (a BaseTutorialTemplateV2) and the contentView are private, so the helper reads them by reflection. I prefer that to widening production visibility just for tests. findTargetView is apparently a suspend function, so the helper calls it from a MainScope coroutine. It idles the looper before the call so the screen settles, and again after so the coroutine can finish. It then returns whatever was found, or null. A lookup that hangs therefore shows up as null and fails the assertion instead of blocking the test. single() also fails loudly if more than one step fragment is attached, which I accept. The MainScope is never cancelled, which is tolerable in a test.

The tests should pin down the concrete target type per substep:
- a ViewPager2 for the account third substep and the subscribe first substep,
- a RecyclerView for the extra second substep,
- the exact view of the TabLayout's second tab for the subscribe third substep.

The news-and-tips step is only checked for a non-null target. Any production fix to findTargetView goes elsewhere and still needs a look.